The reader context in the DXF import layer still depends on the old `DxfObject` type and on `Handle.getId()`. Other code is moving to `DbObject2` and to handles keyed by value, so the context no longer fits the rest of the model. Deferred actions, object start and release, and handle registration with its pending-reference resolution must keep working the same way once that migration lands.

`ReadContext` imports `de.torrino.ac.database.DxfObject` and uses it as the parameter type of `applyTo` and `release`, and it names it in the javadoc `@see` on the `deferred` map. `registerObject(Handle)` keys both `objectsById` and the `pendingRefs` lookup by `obj.getId()`. Around this, the code is being renamed: nodes move to `AbstractSpatial`, painting methods take `ResolvedAttributes`, and tracking keys come from `getValue()`. The database object type this context works with is now `DbObject2`, and handles expose their key as `getValue()`. I am changing only those types and accessors and leaving the logic alone. `applyTo` still calls `onStart(this)`. `release` still removes the pending map before running it, so each deferred runnable runs once. Registration still overwrites an earlier object with the same key and removes waiters before resolving them.

I am not adding an adapter or keeping `DxfObject` overloads. Two parallel entry points would let the deferred map be keyed by one type and released through the other. The key is the thing to check. If `getValue()` returns the same identifier `getId()` did, lookups in `objectsById` and `pendingRefs` behave as before. Any other code that fills `pendingRefs` or reads `objectsById` needs a look to confirm it uses the same key. A test should register a handle after a waiter is queued for its value and assert the resolver fires exactly once. It should also check that re-registering the same value replaces the stored handle.